The long-video feed test opens its page by posting an ActionEvent("longvideo") on the event bus, which is not how users get there. Users reach it by tapping the 长视频 tab in the main screen. The test should open the page through that tab, so it checks the real navigation path rather than an internal shortcut.

Right now LongVideoFeedTest starts the app with AppHost.startAcceptingPrivacy(), throws away the returned activity, and posts ActionEvent("longvideo") through EventBus to open the long-video page. After that it waits for the titles of the first kind and taps another kind. Posting the event skips the tab bar, so a broken tab would not show up in this test. The other screen tests are moving off ActionEvent too. They click the "my" tab and then a wallet entry such as 走路赚钱, 勋章 or 试玩记录. There is also a new test for the ymnovel tab.

Here I cast the started activity to MainActivityV2. I find the tab with indexOfTab("longvideo") and call performClick on that entry of tabViews. There is no wallet step, because long video is its own tab. The ActionEvent and EventBus imports then have no other use in this file, so they go, and the doc comment should name the 长视频 tab. The later assertions stay as they are. Both waits, for the first kind's titles and then for the tapped kind's videos, still pin down what the page lists.